On Android 11 and newer, taking a profile photo from the edit-user-info screen never gets going. The screen keeps requiring the write-external-storage permission, which the platform no longer grants there, so the camera permission check fails every time and the user is stuck in a loop of prompts. Camera capture should work on current devices while older versions keep their behaviour. Separately, decoding a picked image leaves its stream open, which should be fixed.

Today openCamera only proceeds when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. On Android 11 and up the storage permission is never granted, so the check always fails. In the permission callback for requestCameraCode, a granted CAMERA result (grantResults[0]) calls openCamera again, and that re-checks both permissions and asks again. So the user loops without ever reaching the camera. I want to keep the storage check only where it still means something, which is below Build.VERSION_CODES.R. I'll guard that one clause with Build.VERSION.SDK_INT and leave the camera check alone. Because && binds tighter than ||, the guard attaches to the storage comparison only. That is why I don't need to restructure the condition or rewrite the callback. I'll update the callback comment so it says the re-request only happens on older versions. I also need to check that wherever the photo is written still works without that permission on 11 and up. A FileProvider or app-specific directory would be fine. A public path would probably need work in another file, and the manifest may want maxSdkVersion on the storage permission.

While here, decodeUri passes contentResolver.openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap it in use so it is always closed, and a null stream will give a null bitmap. The existing FileNotFoundException catch stays as it is. A test should check two things. On an API 30+ device or emulator, granting only CAMERA opens the camera. On an older API level, a missing storage grant still triggers the request.